Across the auth callbacks and listener interfaces, local variables and parameters holding parsed user info carry numbered names such as userInfo2 and userInfo3. These suffixes mean nothing and make the code harder to read. The goal is plain, descriptive names, with no change in behaviour.

In the public-IP fetch task, when the auth state holds a JWT, I build a UserInfo from it and store it through AuthManager.storeIdToken. I then compare its clientIp, ignoring case, with the fetched IP to decide between refreshAuthorization and revocation. The local is called userInfo2, although nothing named userInfo exists in that scope to collide with. The same pattern repeats in the passwordless login, token response, authentication token, device polling and token exchange callbacks, and in the CheckAuthorizationListener and DeviceAuthenticationListener signatures. I rename each of these to userInfo.

AuthorizeCallback is the exception. Its parameter becomes userInfo, so the user info it rebuilds from the current auth state gets the name currentUserInfo. That avoids shadowing and keeps the comment's point visible: the argument is ignored. Renaming parameters in an interface does not break implementers in Java, so no signature changes elsewhere. A test is hardly needed. A build check plus the existing behaviour should be enough: the token, whenever one is present, is stored before each listener is notified, and the IP check still uses equalsIgnoreCase.